The helper that starts the app and prints what its screen, dialogs and toasts show, optionally with a shared link, does not start the app the way a device does. Its content providers, such as Picasso's, are not started first, so what it prints may not match a real launch. It should launch the app exactly as the app's tests do.

Right now StartApp builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It then uses Screen.idleUntil to wait until a dialog is shown, and prints Screen.texts for the decor view, each shown dialog and the latest toast. A device starts the app's content providers before any activity, and this path skips that. Picasso's provider is probably never set up, so image loading likely breaks, and the output reflects a launch no device performs.

I could add a Robolectric.setupContentProvider call inline, but two of the new tests already share one launch in AppTest. That launch starts PicassoProvider, builds the activity and idles the main looper for one second so the interstitial loads. Calling AppTest.launch, AppTest.idleUntil and AppTest.texts keeps a single way to start the app and read the screen. The direct Robolectric import is then unused and goes. Screen probably folds into AppTest, but whether anything else still uses it needs a look. StartApp only calls these static methods and does not extend AppTest, so it does not get AppTest's @Before server start. Its own use of ApiServer has to stay. A run should still print the Screen, Dialog and Toast sections, with or without a link.